The box description dialog in the mine module can't be built or used on its own. Its backdrop, purchase button, price label and balance label are wired through shared click dispatchers whose other branches open room dialogs that are not part of this build, and it also depends on an outside API holder. I want the dialog to stand alone and keep its behaviour: tapping the backdrop closes it, purchase passes the box id, chosen count and box to the caller and then closes, the price opens the count picker under the price, and the balance opens the wallet.

Right now `BoxDescDialog` creates an `ApiServiceHolder` in `onViewCreated` and attaches four different listener classes: `ClickDispatcher(this, 1)` on `fl_root`, `PositiveClickDispatcher(this, 1)` on `ivPurchase`, `ActionClickListener(this, 1)` on `tvPrice` and `DialogClickListener(this, 0)` on `tvDiamond`. Each of those dispatchers switches on an integer and serves several unrelated dialogs. The other branches reach into room dialogs that are not built, so pulling any of these dispatchers in drags those dependencies along. `onCreateView` also returns the binding's root through a field named `d`. That name is unclear, and `getRoot()` says what is meant.

Editing the shared dispatchers to drop the room branches would break the other callers. So I plan one small listener owned by this dialog, `BoxDescClickListener`, with four kinds. Kind 0 is the backdrop and dismisses. Kind 1 is purchase. Kind 2 is the price label and opens `NumSelectPopup`. Kind 3 is the balance and falls to the default branch, which routes to `/module_wallet/WalletActivityV2`. One class with a kind switch keeps the shape the dialog already uses, and nothing outside this dialog depends on it. The API holder gets replaced by a `MineDialogRepository` built from `requireContext()`, still once per view creation, as the existing comment says.

The order of operations matters. For purchase, the callback has to run before `dismiss()` while the dialog is still showing. It also has to be skipped when `callback` is null, because callers may not set one. The price popup reads `dialog.tvPrice` at click time. That works only because `onViewCreated` assigns every view field before attaching listeners, so that ordering has to stay. The popup is anchored at the horizontal centre of the price and at its bottom edge, shown below and centred, with `isDestroyOnDismiss` false. Its `NumSelectCallback` is attached only after `show()` returns. `updatePriceText()` still runs last, after `tvPrice` exists, so the initial "price x 1" text appears.

Some things around this still need a look. The listener lives in the `decoration` package and reads `callback`, `boxConfig`, `count` and `tvPrice`. `callback` and `boxConfig` are public, but I need to confirm that `count` and `tvPrice` are reachable from there. `MineDialogRepository` and `NumSelectCallback` must exist with the constructors I use. I also need to confirm that `getRoot()` gives the same view that `d` pointed at in `mine_dialog_box_desc`. Once the old imports are gone, nothing in the dialog should reference the `app.dialog2` dispatchers or `ApiServiceHolder`.

A test should check the mapping from each view to its kind and the effect of each kind:
- Tapping the backdrop dismisses the dialog.
- Purchase calls the callback exactly once with the box id, the current count and the box config, before dismissal, and still dismisses when no callback is set.
- Tapping the price shows the count popup positioned below the price's centre.
- Tapping the balance navigates to the wallet route.
It should also check that the dialog inflates and returns the binding root without error.